Requests that send the signed-in user's id get it from an application accessor with the unclear name `getUserId_2`. The name doesn't say which id it returns or how it differs from any other user-id accessor, so every caller has to guess. The accessor should have a name that plainly means "the logged-in user's id". All requests, including this activity's history, search and comment requests, should keep sending the same id and token as today.

In this activity, three requests set `user_id` from `YingmeiApplication.getInstance().getUserId_2()`, always inside an `isLogin()` guard next to `setUser_token(getUserToken())`: `ProHistoryRequest`, the paged keyword search, and the `CommentUtilRequest` built from a method name. When logged out, they go without id or token. The only problem is the name. The `_2` suffix tells a reader nothing, and I probably need to check the application class to be sure which field it reads.

I'll give the application a `getLoginUserId()` accessor with the same behaviour and point every caller at it. I'll change all callers in one pass rather than keep both names. Fragments, adapters, the product detail activities, the user-center views and more all call the old name, and leaving a second name around would bring the confusion back. The `isLogin()` guards and token handling stay exactly as they are, so the logged-out branch is unchanged. Whether the old getter can be deleted depends on any remaining callers, which still needs a look.

A test should check two things. A logged-in search, history or comment request carries the same `user_id` as before. A logged-out request carries neither id nor token.